The article category screen has to work with the reworked base category adapter and fragment from the shared news library, which now use a feature id named `featureId` and a different adapter setup. Also, when public users are enabled, only the preboarding list should receive the business and solution ids; the standard news list should be opened with just its category, as it is when public users are off.

Right now `ArticleCategoryAdapter` hands context, `newsFeatureId`, the fragment manager and the category list to its parent constructor. `getItem` checks `isPublicUserEnabled`. When it is on, it gives both `PreboardingNewsListFragment` and `NewsListFragment` the business and solution ids from `CoopLoginApplicationHandler`. When it is off, each gets only the category. The parent adapter's constructor now takes only the fragment manager and a boolean, so I call `super(fm, false)` and pass the categories through `setData` after storing `isRecall`. The constructor keeps its current parameters, so the call in `ArticleCategoryFragment` only needs `newsFeatureId` replaced with `featureId`. `getItem` still reads `context` for the preferences check and the `feed_preboarding_id` resource, so I still need to confirm where that reference now comes from. I also need to confirm that `setData` does what the old list constructor argument did, including refreshing the tabs.

In the public-user branch, `NewsListFragment.newInstance(category)` replaces the three-argument call. Only the preboarding list uses the ids, and I update the comment to say so. The non-public branch does not change. In `ArticleCategoryFragment` I rename `newsFeatureId` to `featureId` to match the parent. That covers the search extra (still cast to long), both `newInstance` overloads and argument parsing. A test should check three things with public users on: a preboarding category gets the ids, any other category gets a list with only the category, and the search intent carries `featureId` as a long.